The bollo parser, which reads the vehicle lookup page into a vehicle record, is written against jsoup names that are unclear: single-letter node classes and methods such as v0, z0, a0, D and i, plus helpers from an e.b package. Nobody can tell what the code does from reading it, and it probably will not build against the regular jsoup library. It should use jsoup's normal public API instead. What it extracts, and every error it raises, must stay exactly as it is now, because the lookup screens depend on it.

The parser parses the page, then stops early in two cases. First, if any ".alert-danger" element exists, it throws a BolloException with the first one's text. Second, if any ".alert" element's combined text, lowercased, contains "bolzano", it throws with that text. Otherwise, when there are at least two ".panel" elements, it builds an AdeVeicolo in three passes. The list items of the second panel come first: a key from a leading text node and a value from the element after it. Next come the table rows of the first panel, using the first two cells of each row. Last, the "Dati relativi al calcolo" caption leads it to a table whose cells are dealt out, row by row, into AdeBollo objects.

The logic is sound. The problem is that every call goes through names that say nothing. Here is how I read them: h is an element, l is a node, and n is a text node. v0 is select, z0 is text, a0(i) is child(i), D() is parent(), and i(k) is childNode(k). On a text node, Z() is its text. On the collection type c_2, b() is first() and f() is the combined text(). e.b.a_2.a is the entry point that parses HTML into a document. My plan is to swap each one for the jsoup name it matches and change nothing else. I am not refactoring the parser here. The raw ArrayList declarations, the Iterator loop and the cast shapes all stay. Elements extends ArrayList of Element, so assigning select results to ArrayList still compiles. A Document is an Element, so typing doc as Element is fine. dtElement can stay a Node, because childNode lives on Node.

Getting the mapping exactly right is what matters. On the ".alert" collection, it has to be Elements.text(), which joins the text of all matched alerts. Using first().text() would look at only one alert and change when the "bolzano" check fires. The key for a list item uses text() on the TextNode and is then trimmed. The value uses text() on the Element, with no trim. That asymmetry is already there, and I keep it.

Some edge cases have to survive unchanged. If the table is missing a thead, get(0) throws. A row with fewer than two cells makes child(1) throw. Both still end in the generic error path, as the comments say. If there is only one header cell, colCount is 0 and the distribution loop never runs, so nothing divides by zero. Cells are placed by j / colCount. Rows past the sixth fall through the switch and are ignored. The order of the passes also has to stay the same, because a label found in both panels keeps the value from the first panel's table rows, which overwrite the list-item value.

The same kind of unclear names show up elsewhere. The Parcelable wrappers, for example, use org.parceler a_2, b_2 and c_2 where IdentityCollection, ParcelWrapper and ParcelerRuntimeException are meant. Those need the same pass, so the project builds against the regular libraries. I also need to check the build configuration for a normal jsoup dependency.

Tests should run fixed HTML samples through parseVeicolo. One sample has an alert-danger and should throw with that exact text. One has an alert reading "BOLZANO" in capitals and should throw. One has a single panel and should take the path that returns no vehicle. One has a label present in both panels, where the table value should win. One has four header cells and eighteen data cells, which should give three bolli whose fields come from the right cells. One has a row with only one cell, which should give the generic error. Finally, a list item whose first child is an element rather than text should be skipped by applyField.